Binding a guest account to a third-party account (Google, Facebook, Naver, Line, Twitter, Huawei) builds its own copy of the request fields that third-party login sends: channel, code, redirect_uri, plat, client_type and the local account type. The two copies can drift apart, so a change to the login fields, such as a new provider or a changed callback, can silently break binding or give an upgraded account the wrong type. Binding should always send exactly what third-party login sends and store the same account type login would, with one place to maintain these.

Right now ThirdBindPresenter.bind has its own switch over KyLoginApi.ThirdLoginType. It builds a small string array of channel, code, redirect_uri from SDKSetUtils and a local account type, and falls through to the Huawei values by default. It then fills a HashMap with auth_info, plat "0" and client_type "4", and leaves redirect_uri out for Naver, where it is null. It also stores the account type in an instance field, accountType, and later copies it onto the LoginBean in the success path. A comment says this mirrors LoginPresenter, but nothing enforces that. LoginPresenter.doThirdLogin builds its own map inline, and its success handling maps the channel to an account type in a chain of TextUtils.equals checks: 6→40, 7→50, 9→60, 10→70, 11→80, 13→140.

Passing LoginBean and the channel around in new shapes or copying the table again would keep two sources of truth. Instead I pull LoginPresenter's map building out of doThirdLogin into a public static method that returns the HashMap. doThirdLogin keeps posting to Http_Tag_Third_Login, and the bind presenter posts the same map to Http_Tag_Account_Bind_Third_Upgrade. I also move the channel-to-account-type chain into a static helper that takes the bean and the channel, and use it from both LoginPresenter's success branch and the bind success path. The bind presenter then reads the channel from params, as it already does for onThirdBindSuccess. That lets the accountType field go, along with the HashMap and SDKSetUtils imports. It also removes stale state if a second bind starts before the first one returns, because the type now comes from the request the response belongs to.

Some edge cases remain. The login switch becomes the only definition, so anything the bind switch did differently, like its Huawei default for unknown types or its Naver handling of redirect_uri, now follows whatever the login code does. I still need to look over that switch to confirm the Naver and default behaviour is what binding expects. The shared helper also sets nothing for a channel outside the six it knows, so in that case the bean keeps whatever account_type the server returned. Before, bind always wrote one. For the six supported providers the mapping is the same as the old bind table.

A test should check that, for each ThirdLoginType, the map the bind flow posts is equal to the one third-party login posts, with the same channel, code, redirect_uri presence, plat and client_type. It should also check that after a successful bind the LoginBean's account_type matches the login mapping for that channel, and that onThirdBindSuccess still receives the numeric channel.